On narrow screens where the privacy notice's title wraps to five lines, the notice shrinks shortly after it appears. This can clip its content or look as if it jumps. Short titles should never make the notice smaller than its base size. Only longer titles should make it taller. We also want a test that covers the five-line case.

In HpPrivacyAlert the height is first adjusted by line count. It adds convertDpToPixels(paddingHeightFactor * heightFactor) multiplied by (numlines - maxHeightFactor), and only then applies the font scale and the extra 20dp. The comment says that with 8 lines this adds 40dp and with 5 lines the factor is -1, so 5dp is removed. When the title wraps to five lines the multiplier goes negative and the notice loses height. That is the shrink users see. The fix is to clamp the multiplier at zero with coerceAtLeast(0), so five or six lines add nothing and more lines still grow the notice as they do now. I prefer this to changing maxHeightFactor or heightFactor, because those would shift the eight-line result. The comment needs updating to match. Font scaling still runs after the line adjustment, so the clamped value is scaled the same way.

The test needs real line layout, so it uses GraphicsMode NATIVE and a w280dp qualifier so that the title wraps to five lines. It launches through AppDriver and records the notice's layout height before the resize. The resize probably happens about 200 ms after the notice shows, so the test idles the main looper for 300 ms. It then asserts that the label has exactly five lines and that the height has not decreased.